The generated GraphQL operation classes, ChannelCardDataQuery among them, parse server responses through a generic `ResponseParser` helper. We want every operation to go through the shared Apollo internal operation-response parser instead, so response parsing behaves the same across all queries and mutations.

Right now `ChannelCardDataQuery.parse(source, scalarTypeAdapters)` delegates to `ResponseParser.parse` with named arguments for source, operation and scalar adapters. The same delegation sits in many other operation classes. These include RemoveAdminFromGroupMutation, DepositListingOptionQuery, BlockListQuery, ExitChannelMutation, MeQuery and UserPropertiesQuery. The need is to move them all onto `SimpleOperationResponseParser` from `com.apollographql.apollo.api.internal`, which several of these files already draw other helpers from. That gives one parsing path instead of a separate helper.

I'll do the smallest thing that works. I swap the import and the call target and keep the `source`, `operation`, `scalarTypeAdapters` named arguments. That assumes the new parser's `parse` takes those same parameter names, which I still need to confirm. The other overloads, like the ByteString one and the one that uses `ScalarTypeAdapters.DEFAULT`, delegate here and need no change. Other operation files outside this set still need a look for leftover `ResponseParser` imports. A test should parse a sample ChannelCardData response and check that the data and errors come out as they did before.